When sharing a work to Weibo, the link attached to the shared webpage always points to the generic welcome page, whatever URL the caller provides. The shared post should link to the URL supplied for that work. Only when none is given should it fall back to the welcome page, so people who tap the share reach the actual content.

In SinaShareController, title, description and defaultText each fall back to a default only when they are empty. actionUrl does not: it is unconditionally overwritten with the welcome-page address. Whatever the detail screen passes as the share link is therefore thrown away. The fix is to treat actionUrl like its neighbours, keeping the provided value and using the welcome page only if TextUtils.isEmpty reports it empty. I prefer this to dropping the default outright, because callers that pass nothing, or pass an empty string, still get a usable link.

In WorksDetailActivityTest, the existing Weibo share test already waits for the last SendMultiMessageToWeiboRequest and checks the media object's title. I'll add an assertion that its actionUrl equals the string resource share_other_webpageUrl. That pins down that the URL the detail activity supplies actually reaches the request. It is probably worth checking separately that an empty URL still produces the welcome-page fallback.